Our view-scaling helper for compact-width screens is called in two styles across the app: sometimes as a plain function that takes the view, sometimes as an extension on the view. It also carries an awkward "Default" name. Every call site should use one clear extension-style name, so callers read the same way and the helper is easy to find.

In the main layer adapter, item views whose card type is not an advertisement type (such as ADVERTISEMENT_2 or SKP_AD) get scaled with scaleViewTreeDefault. That happens both in the generic branch and after a type-specific holder is chosen. Elsewhere the same helper is called as scaleViewTreeDefault(view). The bitmap capture path calls it as an extension with an explicit 0.8f factor. Because the helper accepts both forms, the call sites are inconsistent.

I'm settling on a single extension, view.scaleViewTree(), with an optional factor. I'm not keeping the positional form as an alias, because keeping both is exactly what caused the drift. This file only needs a new import and two renamed calls. The conditions that skip the ad card types stay as they are. Every other caller changes too: the route detail holders, the settings screens, the cash screens, the status bar children, and the bitmap trim. Nothing can still import the old name. The helper file itself probably needs a look so the default factor matches the old behaviour. A test should check that the no-argument call still scales by the same default as before, and that the 0.8f call only applies when measuredWidth exceeds the limit.